When the keyboard view is built with the three-argument constructor (with a default style), none of its fields are set up. The custom XML attributes and view IDs are ignored, so the keyboard misbehaves. Both constructors should set the view up the same way.

Right now the two-argument KeyboardUtilView constructor does all the setup after calling super. It resets KeyGroupViewId, numberEditId and calcStrViewId to 0, then reads the attributes and fills in fields such as canCloseAct. The three-argument constructor with defStyle only calls super, so a view created that way keeps its defaults, and canCloseAct stays null even when attributes are given. The field comment even admits that one constructor leaves everything unset.

I'll move the two-argument body into a private init(attrs) method and call it from both constructors after super. I'm not chaining one constructor to the other, because that would drop defStyle or force a made-up default. The field comment then needs to say only that canCloseAct is null when there are no attributes. One thing to check is whether init handles null attrs. A test should build the view through both constructors with the same attributes and confirm the IDs and canCloseAct match.